When SKU details have not loaded yet, subscription purchases are sorted as one-time products and one-time products can be taken for subscriptions, so the app reports the wrong kind of purchase. Purchases found by the background refresh and by the purchase-history lookup should also be handled like any other inventory query result.

The two subscription checks in BillingManager2, one taking a Purchase and one taking a SKU string, first look in skuDetailsMap and compare the stored type. If the SKU is not there, they fall back to a list lookup plus a prefix test. That fallback checks inAppSkus, which is backwards: a SKU on the in-app list is called a subscription, and a real subscription SKU not matching the prefix is not. I switch both fallbacks to subsSkus and leave the details-map branch and the prefix test alone, since the map is the better source when it is filled. A test should pin down both checks with an empty map, for a SKU only in subsSkus and one only in inAppSkus.

Separately, PurchaseRefreshTask and PurchaseHistoryHandler pass their results to handlePurchasesUpdateResult. These are query results, and handleQueryResult already does that work: it checks billingClient and a zero response code, then clears processedPurchases. I make handleQueryResult package-private so both callers can use it, rather than copying its body. Whether handlePurchasesUpdateResult still has other callers needs a look.